Remote video tracks sometimes report degraded/restored events that don't match reality. After a layer update where the subscriber is degraded but a simulcast layer is still active, the next identical report can fire a spurious change. Degraded-state events should fire only on genuine transitions.

In the layer update handler, isTrackDegraded is computed as subscriberDegraded combined with currentSimulcastLayer being HMSSimulcastLayer.NONE. That value is what gets compared against wasTrackDegraded to decide whether to emit an update. But what gets stored on the track via setDegraded is the raw subscriberDegraded flag. So when the subscriber is degraded while a layer is still present, the track stores true even though the combined rule says false. On the next report, the previous state probably reads back as true and the comparison fires a change that never happened. It may also swallow a real transition.

The fix is to store isTrackDegraded itself, so the stored state and the compared state follow one rule. I won't switch the comparison to the raw flag, because the combined rule is the intended meaning of "degraded." A test should send repeated identical reports with subscriberDegraded true and a non-NONE layer, and expect no events. Then a move to NONE should emit exactly one degraded event.